OperationsPresenterAction reads the screen's raw parameter string straight off the field of OperationsScreen.Params. The Params type is changing so that its parameters are reached through an accessor rather than a public field, and the action must keep parsing the same parameters and stay buildable.

Right now the action takes operationsPresenter.params and passes params.parameters directly to ParametersExtensionKt.parseParameters. When the resulting map is empty, it falls back to walletHistoryModel.setCashbackParams with CURRENT_MONTH, OPERATION_HISTORY, true and MAIN_SCREEN_KD_PAY. Because Params is moving to accessor-based access, the direct field read breaks. The fix is to call params.getParameters() instead. I'm not going to parse somewhere else or cache the map, since the existing comment says parameters are parsed fresh on each invocation, and that should still hold.

The fallback branch and the non-empty path stay exactly as they are. Other places that read Params.parameters directly probably need the same update, so I'll search the project for them. A test should check two things. A Params with empty parameters should still trigger the default cashback call. A Params with parameters should take the parsed path.